Repeated pull-to-refresh on the back-visit record list, and on several similar list screens, keeps adding rows: each refresh appends again on top of the previous result. Each refresh should show the saved rows plus the fresh page, and the saved rows should stay unchanged.

On refresh, `BackVisitRecordFragment` appends `bean.getList()` straight into `records`. That field is the snapshot the load-more branch takes from `adapter.getData()`. The same object is then passed to the `DiffCallback` and to `setDiffNewData`. Because the snapshot is mutated, a second refresh appends the page again to a list that already holds the first refresh's page. The adapter may also end up sharing that very list. Some sibling screens already wrap the list in a copy when passing it to `setDiffNewData`, but that only avoids sharing with the adapter; the snapshot still grows, so that pattern is not enough.

I'll build a new list from a copy of `records` plus the fetched page, and pass that one list to both the callback and `setDiffNewData`. `records` itself stays untouched. The same fix applies to the other fragments and activities with this pattern. In `HousingControlStatisticalActivity`, the callback then gets the old snapshot and the new list separately. Whether `records` can be null on a refresh before any load-more still needs a look. A test should refresh twice in a row and check that the row count matches the snapshot plus one page each time, and that `records` keeps its size.